When the editor part registry loads an editor tab icon from a contributing bundle, the stream it opens on the icon resource is never closed. Each tab with an icon therefore leaks a file handle or resource stream. The stream should be closed once the image is built, including when building the image fails.

Right now, for each extension with an icon attribute, the registry resolves a URL through Platform.getBundle(...).getResource(...). It then passes url.openStream() straight into the SWT Image constructor and sets the result on the EditorTabInfo. Nobody keeps a reference to that stream, so it stays open until garbage collection. If the Image constructor throws, for example on a malformed image, the stream is orphaned as well. This is a plain leak of a per-extension resource.

I'll keep the stream in a local, build the image and set the icon inside a try, and close the stream in a finally. I'm using try/finally instead of try-with-resources to match the existing style, and the code may also need to build on an older Java level. IOException from close() or openStream() still lands in the existing empty catch, so behaviour for missing or unreadable icons stays the same. This needs a new java.io.InputStream import. A test should check that the stream is closed after a successful load and also when the image decode throws.